The edit-value dialog chooses its input behaviour by comparing its mode to bare numbers: 1 for integers, 2 for phone numbers, 3 for web sites, 5 for email, 6 and 7 for export and import file names, and 8 for real numbers. The screens that open the dialog set the mode with the same literals. Nothing ties the two sides together, and a reader has to guess what each number means, so a mismatch would show up as wrong keyboards or wrong validation. The dialog should read clearly by mode name, while keeping every mode behaving exactly as it does now.

Today the dialog reads startCorrValueTextFor and branches on raw integers in four places. The first is the initial text: for mode 8, a zero such as "0.00" is cleared to empty. The second sets the input type on txtValue in the autocomplete branch. The third sets the input type and single-line behaviour on etValue in the plain branch. The fourth is the validation in the positive button handler, which parses integers for 1 and reals for 8 and checks email for 5 and web sites for 3. Modes 6 and 7 also overwrite the text with a default file name, for example "export.csv" for export.

The problem is not a behavioural bug. The meaning of each number lives only in scattered comments and in the callers. ShowDbGridTable and ShowDbRecordTable set AppHelper.StartCorrValueTextFor to 0, 1, 2, 3, 5 or 8, and ListDbs sets it to 0 for the create-file prompt. If a caller and the dialog ever disagree, nothing catches it. The same project already uses named values elsewhere, such as Constants.WAIT_FOR_DATA_UPDATE_VALUE_TEXT, so the natural fix is to give these modes names in Constants too. The two file-name modes are really "name a CSV file" requests, not value kinds, so they get names that say that.

I could turn this into an enum. That would force changes to the type of AppHelper.StartCorrValueTextFor and to every comparison, and it might break anything that stores or passes the mode as an int. Named int constants keep the field type and the values the same. The change stays mechanical: each literal is swapped for the constant with the same value, so the branches pick the same path as before. I am keeping the nested if/else structure as it is rather than rewriting it into a switch, so this step stays easy to review.

The edge cases are about the numbering. The constants must keep the exact current values, including the gap at 4 and 0 meaning plain text, which falls through to the default branch in the dialog. The comments about "modes 6 and 7" and "except 3" still cite numbers, and they stay accurate only if the values are unchanged. I will leave them, but they are worth a later pass. In the plain branch, mode 3 keeps its multi-line flag and mode 8 keeps the signed decimal flags.

Beyond this dialog, the callers should use the same names, so both ends refer to one definition. The same cleanup suits the other magic numbers in those callers: AppHelper.codeReturn values 0 and 1 for success and failure, AppHelper.selectWhat values passed to SelectValueFromList, and AppHelper.scanStartFrom in SetFilter1. Other openers of the dialog, such as the CSV export and import screens, probably still use 6 and 7 as literals and need a look.

A test should pin down that each mode keeps its current behaviour. Mode 1 should give a signed number keyboard and integer parsing. Mode 8 should give signed decimal input, blank out a zero start value such as "0.00", and parse a real. Mode 2 should give a phone keyboard. Mode 5 should validate email and mode 3 web addresses. Modes 6 and 7 should prefill their default file names. A check that each constant equals its old number would guard against accidental renumbering.